The countdown loses or invents time in several situations. Coming back after being away longer than the time left shows time again, because the gap is made positive rather than clamped at zero. When the screen closes without Back, as on rotation, the time left is not saved and the old countdown keeps ticking alongside the new one. The first launch stores no exit time. And seconds borrow from the next unit at zero rather than after passing it, so exact minutes and hours count down wrongly. I want the saved and shown countdown to match the real time left.

On relaunch, onCreate takes the seconds since the stored exit time and subtracts them from LAST_STATE with abs around the result. With 60 seconds left and 1000 seconds away, that gives 940, shown as 15 minutes and 40 seconds, when the countdown should have run out. Clamping with Math.max at zero fixes this, and the remaining zero should end the countdown on its first tick. Keeping abs and checking the sign separately would be more code for the same result.

The exit time is only written in onDestroy, and LAST_STATE is only written by init and onBackPressed. So a destroy without Back, as on rotation, keeps a stale total but a fresh exit time, and the next onCreate subtracts the time away from the wrong base. onDestroy needs to store xconverter of the current fields as well as the exit time. init should also write PREFS_EXIT, so the first relaunch does not subtract the whole epoch time. The loop in doInBackground is a plain while (true) that only leaves when years drops below zero. After a destroy it goes on decrementing the static fields under the new activity. I will cancel the task in onDestroy, loop on !isCancelled(), and break on InterruptedException, because cancel(true) interrupts the sleep.

The borrow test currently checks that 61 seconds ticks to 0 minutes and 59 seconds. That passes only because the branch fires when sec reaches zero while mins is above zero, which borrows one second too early. Borrowing has to happen when seconds go past zero, cascading to the lowest nonzero unit. So 60 seconds should tick to 0:59, and 3600 should tick to 0 hours, 59 minutes, 59 seconds.

The test teardown comment should then say the loop also leaves when cancelled. The teardown itself still sets years to -1 and waits on the serial executor, which keeps working whichever way the loop exits.

The tests should pin down several things. First launch should store the exit time, within a second of now. The ended case should leave sec at -1 after another tick, so the loop has stopped. For relaunch, I will set 1000 left and 60 seconds away, run one tick, and destroy the activity. That should store 939. A further tick should leave sec at 39, which shows the task is no longer counting. Finally, a relaunch with 60 left after 1000 seconds away should show 0 minutes.